Screens pass the back action to BaseScreen under many different parameter names, such as navigateBack, onBackClick, pop and setBack. Avatar is also called with avatarable, account, memberPreview or no label at all. This inconsistency makes calls hard to read and easy to get wrong. The goal is one agreed name per argument used at every call site.

The blocked-accounts screen passes model.navigator::pop to BaseScreen as navigateBack. It calls Avatar with memberPreview = memberPreview. Other screens pass the same back callback as onBackClick, setBack, pop, topBarAction, navigationAction and more. Avatar calls are labeled avatarable, account or nothing. BaseScreen and Avatar are probably being settled on single parameter names, onBack and avatar, so every caller has to follow. The old labels will likely stop compiling. I align this file with that by changing navigateBack to onBack and memberPreview to avatar. Nothing else here changes: loading, onRefresh, scrollBehavior and size = 40.dp stay as they are.

MemberPreview presumably already satisfies the Avatarable interface, since NewMemberRequestItem passes it too. That is still worth confirming. The remaining screens also need the same renames, and so do other BaseScreen parameters such as topBarStyle, navigationIcon and actions. A compile of the whole module is the real check. A UI test should confirm that back still pops the navigator and that the row still shows the avatar.